The Robolectric screen tests each carry their own copy of the same sign-in setup. Each copy starts the test backend, grants the app's requested permissions, initialises the SDK and logs in the tester account with uid 90001. AdapterScreensTest, AnchorFragmentsMendTest, GameAndZodiacMendTest and RoomScreensTest all repeat it. I want a single shared sign-in routine so the tester setup is defined once and cannot drift between test classes.

Right now every @Before signIn() in these test classes does the same steps. It calls TestBackend.get(), then grants the permissions that getPackageInfo with GET_PERMISSIONS reports as requested, through shadowOf(application). It calls NsLive.initSdk and sets NineShowApplication's user from a JSON literal for "Tester" with uid 90001. RoomScreensTest also builds an Activity afterwards. The duplication means any change to the tester profile or to SDK startup has to be copied four times. I already see two copies that differ slightly: they use a local Application instead of the field.

I'll move the shared part into a public static signInTester() on RoomScreensTest. That class already imports NsLive, UserBase and Gson, so the body stays as it is. RoomScreensTest's own signIn() calls it and then builds its room Activity. I'm choosing a static helper over a shared base class because these tests already have their own fields and @After methods, and some still need extras of their own: AdapterScreensTest and AnchorFragmentsMendTest keep their application field, and GameAndZodiacMendTest keeps its room activity. Each caller's now-unused imports go away: NsLive, UserBase and PackageManager, plus Application in GameAndZodiacMendTest. I'm leaving Gson and TestBackend imports alone because other test code in those classes probably still uses them. That needs a quick check. No behaviour should change, so the existing tests passing unchanged is the check that matters.